The Part 4 question fragment lives in the part4 package but is named QuestionFragmentP3, as if it belonged to Part 3. That misleads anyone working on the real test, the Part 4 lesson, its review screen or the tests. The class should carry a Part 4 name everywhere it is used, and behaviour must stay exactly the same.

RealToeicTestActivity imports en.kepham.english.toeic.part4.QuestionFragmentP3. It creates one of these per Part 4 sentence group, set read-only. When collecting answers, it casts pages from part4Start up to part4End to that type. Part 3 has its own en.kepham.english.toeic.part3.QuestionFragment, so the "P3" suffix on a part4 class is simply wrong. It is easy to confuse with the Part 3 page when reading the cast that decides which fragment type a page index holds. I am renaming the class to QuestionFragmentP4 rather than moving it or merging it with the Part 3 fragment. The class's code and the callers' logic stay the same, so the change stays a pure rename.

Every reference has to change together, or the build breaks. That means the class declaration and its constructor, SubmitClickListener and ShowAnswerClickListener (whose constructor parameter also loses the P3 name), DetailQuestionP4, Lesson4Activity, and the import and casts in this activity. The test helpers in RealTestTest and Part4Test also need updating. Nothing is tested beyond the existing suites, which should still pass. They check the part3/part4/part7 page ranges in questionsOn and the Part 4 submit, show-answer and review flows.